The cache and login code still rely on the in-house result.core ApiResult types and the external logging.core Logger. The wanted outcome is for all result handling to use Arrow's Either, and logging to use the project's own Logger, so the codebase has one consistent result model.

Right now cacheFirstFlow takes a FlowCollector of ApiResult<*> and imports Logger from logging.core. Its callers and neighbours move at the same time. cacheFirst builds a flow of that type and passes itself in as the collector, fetchAndCache returns ApiResult<*>, and withCache pattern-matches on ApiSuccess and ApiFailure. So this signature can't change by itself. The collector type has to become FlowCollector<Either<*, *>> so that cacheFirst's flow<Either<*, *>> can still pass `this`. The Logger import moves to cz.talsator.annie2.logging.Logger.

Either takes two type parameters, so the star-projected type becomes Either<*, *>. The body probably needs no other edits beyond the import, but I'll check it for any leftover ApiResult construction or matching and convert that as well. I'd test that the cached value is still emitted first and the fresh fetch after it, both as Either.